The list element type behind the "My Watch" screen is called `MyWatchItem2`. The name says nothing about its role as the common supertype of every row in the paged list, and it sits awkwardly beside `MyWatchItem`, which is one of its subtypes. I want it renamed so readers can tell the base list-item type apart from the concrete watch row, with no change in behaviour.

Right now `MyWatchAdapter` is a `PagingDataAdapter` over `MyWatchItem2`. It casts `MyWatchInfoDiffCallback` to `DiffUtil.ItemCallback<MyWatchItem2>` under an unchecked-cast suppression. That callback, `DeleteClickListener` and `MyWatchFlowCollector` all refer to the same type. The collector casts each item to it and then checks `instanceof MyWatchItem`. That check is exactly where the name confuses: `MyWatchItem2` reads like a second version of `MyWatchItem`, when it is really the parent of `MyWatchItem`, `FilterHeader`, `AssetsInfoListItem` and the footer. Renaming it to `MyWatchListItem` states that role, and it fits the parameter name `myWatchListItem` that `DeleteClickListener` already uses.

This is a pure rename. The adapter's type parameter and its cast, the diff callback's casts and doc comment, the listener's field and constructor, and the collector's cast all switch together. The declaration itself and any other remaining references probably live in files I still need to check. No tests should need new assertions. A successful compile, plus the existing list and diff behaviour staying the same, is the check. The local variable `myWatchItem2` in the collector can keep its name.